The item view controllers in the lottery history and forum topic detail screens cast the held item wrapper to their own inner wrapper type every time they touch it. The casts are noisy, hide mistakes until runtime, and make the code harder to read. The wrapper should be typed so that each controller reads its fields and calls its methods directly.

In the lottery history fragment, showHoldingItemWrapper casts mHoldingItemWrapper to KBLotteryHistoryFragment.InnerViewController.InnerItemDataWrapper to read contentStr and ctimeString. The deltete helper casts it to KBListViewItemDataWrapperBase for the local item, and casts it once more to call getRawData() for the "rid" key. The forum topic detail fragment does the same to InnerItemDataWrapper for getRawData(), position, performReplyTo and performReplyDelete. The cause is probably that the item view controller base class declares mHoldingItemWrapper as the base wrapper type. I expect to make it generic over the wrapper type, so each subclass names its own wrapper once and the field already carries that type. That change in the shared base class still needs checking, along with every other subclass that inherits the field.

Once the field is typed, every one of these casts goes away. The upcast to KBListViewItemDataWrapperBase for the local item becomes a plain assignment. While I am in the forum fragment, I will also drop the repeated mPhotoButton.setVisibility(View.INVISIBLE) call and inline the Dialog variable with its import. This is a refactor, so a test should only confirm that the content text, the time, the floor number and the delete-by-"rid" behaviour stay the same.